The chunk option on `/town plot size <plot> extend|shrink chunk` ignores where the player is standing and always targets the plot's own first chunk. That makes it useless for growing or trimming a plot chunk by chunk. It should act on the chunk the player is in, and refuse if that chunk is outside the player's town territory.

Today the "chunk" branch in PlotCommand sets affectedChunks to a single entry, plot.getChunks().iterator().next(). That is just the plot's first chunk. Extending then adds a chunk the plot already has, and shrinking removes its anchor chunk. The comment even states this as the meaning, but it is not what a player expects. I'll build the id from player.getLocation().getChunk() in the same "x,z" format the plot uses. I'll look it up with territoryManager.getTerritoryByChunk and require town.getTerritories() to contain that territory's id. If it doesn't, I send the error "You can only manage plots within your town's territory." and return. The "territory" branch I'll leave alone, since it keys off the plot's first chunk.

The test creates a chunk plot "Farm", moves Alice into chunk 1,0, extends and expects chunks {0,0, 1,0}. It then shrinks back to {0,0}. Finally it moves her to chunk 2,0, which is probably unclaimed, and expects the territory error. I still need to check that twoTowns' Alpha territory covers 1,0 but not 2,0.